The radar screen content refers to a radar view model type under app.state that the project probably no longer provides, so the screen does not build. The screen should obtain and restore the radar view model the project actually defines, so it compiles and keeps state.

Right now the composable reads a saver holder from RadarViewModel.holder. It passes that holder to Ca.d_2.C with an empty key array, a LazyAction(2, pluginInstaller) factory and the composer, then casts the result to RadarViewModel. The import points at app.state.RadarViewModel, which probably does not resolve anymore. The radar view model the rest of the project uses appears to be g_2 in package m6, which already supplies M_2 and S to this file. Its static h_2 is the N.q_2 holder.

I could add a thin RadarViewModel type under app.state that forwards to g_2. That would leave two names for one thing, so I switch the import, the holder and the cast to g_2 directly. I keep the local name radarViewModel so later uses read the same. I still need to check two things: that every member called on radarViewModel further down exists on g_2, and that the object LazyAction builds from pluginInstaller really is a g_2, or the cast fails at runtime. A test should check that the screen composes, gets a g_2, and gets the same restored state back after recreation.